Resetting the city database, or removing the legacy "city" database, does not reliably remove the file that the app actually uses. That file lives under the helper's own database directory, but deletion targets a different location. The copy step also leaves a database handle open. Reset and legacy cleanup should act on the real file so a fresh copy gets installed.

Right now resetDatabase and deleteLegacyCityDb call appContext.deleteDatabase with a plain name. That resolves against the context's default databases directory. The existence checks and the copy target, however, are built from DATABASE_DIR plus the name. If DATABASE_DIR is not the context default, the delete probably misses the file. createDatabase then finds the database still opening, skips the copy, and nothing is reset. I'll switch both to SQLiteDatabase.deleteDatabase on a File built from DATABASE_DIR and the name. That deletes the same file the checks look at, and it also removes journal and WAL side files.

In createDatabase, the openOrCreateDatabase call that only makes the empty file never closes the handle it returns. I'll close it right away so nothing stays open on a file that copyFromAssets is about to overwrite. A test should reset after corrupting or altering the database and confirm the asset copy is restored at DATABASE_DIR. It should also confirm the legacy "city" file there is gone.